The interest point detector gives wrong results in two ways. First, the mixed second derivative (Dxy) response weights the four diagonal lobes wrongly. It behaves like a left-minus-right difference rather than a diagonal one, so the Hessian determinant, and therefore which points are detected, is wrong. Second, when an extremum is refined to sub-sample precision, the scale offset, which is measured in intervals, is added straight to sigma. This gives scales in the wrong units. Detected points should sit where a correct Hessian response peaks, and their reported scale should be in proper sigma units.

The Dxy loop sums four boxLength-square lobes around (x, y): A at top-left, B at top-right, C at bottom-left and D at bottom-right, leaving row y and column x out. It currently computes A − B + C − D, which is really (A + C) − (B + D), the left half minus the right half. That is a first-order horizontal difference, not the mixed derivative. The diagonal pattern needs weights +1, −1, −1, +1, so C must be subtracted and D added. Every determinant-of-Hessian value depends on this, so extrema are currently found in the wrong places. I'll also update the comment to state the weights. A test should check two things: a vertical step edge (bright left, dark right) gives a Dxy near zero, and a diagonal checkerboard quadrant pattern gives a strong response whose sign matches the pattern.

In interpolateExtremum, the offset comes from −H⁻¹·gradient. The x and y components are in sampling steps and are already scaled by samplingRate(octave). The third component is in intervals, but it is added to scale(filterSize(...)) as if it were sigma. One interval corresponds to one filterSizeDelta(octave) of filter size. So the sigma change is the offset times scale(filterSizeDelta(octave)). This works only if scale is linear in filter size with no constant term, and I'll confirm that it is. I could instead interpolate the filter size first and then convert it. But filterSize is probably an integer, and feeding a fractional size back through scale may not fit its signature, so scaling the delta is simpler. The interpolation only accepts offsets with magnitude below 0.5, so the correction stays under half an interval's sigma.

A test should place a blob between two interval scales and check that the refined sigma falls between their sigmas. I should also check that derivedH and derivedX take the scale derivative per interval, so the units match.